Editing an event with an alarm leaves the alarm carrying the old name, because the alarm's saved details are never refreshed. Switching the alarm off on an edited event leaves the old alarm scheduled. Edits should rename the pending alarm, and turning the alarm off should cancel it.

In EventDialog the save path only touches AlarmManager when the alarm switch is checked. It builds the PendingIntent with flags 0. An equal intent with the same request code hands back the existing PendingIntent without its new extras, so after a rename the reminder still carries the old "name". When an existing event (eventIndex != -1) is saved with the switch off, the block is skipped entirely and the earlier alarm keeps firing.

I'll enter the block when the switch is on or the event is being edited. I'll pass FLAG_UPDATE_CURRENT so the extras are refreshed. Then I call set() if calendarEvent.hasAlarm() and cancel() otherwise. Cancelling a matching PendingIntent works because the request code _idx and the intent stay equal. The alternative, cancelling before every set, doesn't fix the stale extras. A new event with no alarm still does nothing. The test should add an event with an alarm, modify it to "Retro", and check that one alarm remains with the new name. Saving again with the alarm off should leave zero alarms.